The report-sheet code builds its folder paths through helpers in classes whose names suggest they do something else. The legacy base folder comes from a locale utility, and the per-report-type folder name comes from a fragment-transaction adapter. Another screen asks the same adapter for that name under a different method name. This makes the storage layout hard to find and easy to break. Storage and report-folder lookups should live in places named for what they do. The paths the app builds must stay exactly the same, so existing reports keep resolving.

Today `F(Context)` starts from `LocaleUtils.getBaseFolder(context)`, appends the separator and "Rapport", and places a ".nomedia" file in that folder. The two report-folder methods further down branch on the `SCOPED_STORAGE_ENABLED` flag (read through `f.C`) and on `REPORT_SHEET_MIGRATED_TO_SCOPED_STORAGE` in `TOOLBOX_PREFERENCES`. If neither is set, they append `FragmentTransactions.getReportFileName(type)` to `F`'s result. Otherwise they build the path under `getExternalFilesDir(null)` and `scoped_report_sheet_folder` and append the same name. The logic itself is fine. The problem is where the pieces come from. A locale class supplies a storage root. A UI adapter supplies a report folder name. The add-notes screen calls `FragmentTransactions.getFolderName(1)` for what is probably the same mapping.

I am moving the storage-root lookup into a dedicated storage utility in a `storage` package. It resolves the legacy root as external storage plus the app's label and offers `getBaseFolder` on top of that. The report-type-to-folder-name mapping moves into its own small class with one method name, `getFolderName`, so this file and the add-notes screen share a single entry point. I could have kept calling the existing helpers and only renamed them in place. That would leave folder naming inside an adapter class, and the two method names would still drift. I am not touching the scoped-storage branch conditions. Only the source of the base folder and of the folder name changes. The `Strings` import switches from `text.Strings` to `util.Strings`, in line with the other callers. The now-unused `LocaleUtils` import goes away.

The main risk is a silent path change. If the new `getBaseFolder` returns something different from the old one, `F` would create a new "Rapport" folder, and legacy reports would appear to vanish. I still need to confirm that the old helper produced external storage plus the app label, with no trailing separator. The same applies to the folder names. `getFolderName(n)` has to return exactly what `getReportFileName(n)` returned for every report type, including type 4, which the first method hard-codes. Other callers of the old helpers, such as `ReportWatcher` and `ImageDetailsFolderPicker`, move over too. Any remaining callers need a look before the old methods can be retired.

A test should pin three things. For each report type, the new folder name must equal the old one. With both flags false, the path must be `F(context)` plus the separator plus that name, rooted at the same base folder as before. With either flag true, the path must sit under the external files dir and `scoped_report_sheet_folder`. It would also help to check that `F` still creates ".nomedia" in the same "Rapport" folder.